Saved accounts on the login screen should keep only the password digest, not the password the player typed. Picking an account from the drop-down must still log in with the stored value, and auto-login and the bind, rename and password-change screens must store and send the same digest. Also, the login screen crashes when no game activity is registered, and a failed start of the main screen leaves its button disabled, so the player cannot retry.

Right now setTextByAccountData puts account.authSource, the stored plain password, into pwdEdit, and the login call always sends SdkUtils.getMD5(password) with the raw text as passwordsee. Once the saving screens (modify, set-username, guest-register) write the MD5 instead, the field holds a digest. Hashing it again would send an MD5 of an MD5, so a drop-down login would fail. I can't tell that value apart by its form, so I'll remember what the drop-down put in the field as savedPassword. At login, if the field still equals it, I send it unchanged; otherwise I hash the typed text. savedPassword starts as null, so equals just returns false until the player picks an account. Auto-login in PridaNix has to send authSource as-is for the same reason.

There are two smaller fixes on this screen. The check before starting the main screen calls User.getInstance().getActivity().isFinishing(), which throws if the login screen opens with no game activity set. A null check should route that case to MainActivity. When Class.forName fails, playButton stays disabled, so I re-enable it in that catch. Tests should check that each save path stores the MD5 and that the drop-down fills the field with the digest. They should also check that opening the login screen alone and logging in reaches MainActivity and finishes the screen.